The home coupon adapter's exposure and click tracking no longer lines up with how the module action exposes its URL and how the app service exposes the start source. It needs to follow those accessors again, so that mod_url and start_source are still reported as before.

Right now the coupon adapter reads the link as a property, storeModule?.action?.url, and the launch origin as getAppService()?.startSource. Both values go into the exposure JSON, and start_source also goes into the click payload. The action type and the app service interface probably now provide these as functions, so the property-style reads no longer match. I will switch the adapter to action?.getUrl() and getStartSource(). I could add Kotlin extension properties named url and startSource to keep the old syntax. I would rather not, because that hides a call behind a second API surface that every caller would have to know about.

The null-safe chains stay as they are. The `?: ""` fallback on mod_url inside the string template stays, so a missing action still reports an empty string. start_source is still passed straight to put and can still be null. The same switch is needed in the other home adapters and providers that read these values, and I should search the project for any remaining `.url` or `.startSource` uses. A test should check that the exposure JSON carries the same mod_url and start_source values as before, including an empty mod_url when the action is null.